The scene-start activities share names that no longer match what they hold, which makes the session-then-detail loading flow hard to follow. The observer that receives the existing session id for a scene is called as if it handled a list, and the one that receives the scene detail is named after chat sessions. Its lambda parameter is just "integer". The role-import loop uses a misspelled "sceneRola" and a cryptic "aib". These names should say what each thing carries, and they should agree across the sibling scene activities. Behaviour must not change.

In this activity, onCreate observes sceneSession(sceneId) with sceneSessionListObserver. That observer takes an Integer. If it is positive, it stores it as oldSessionId, then observes sceneDetail(sceneId) with chatSessionListObserver. That second observer takes a ChatSceneBean, sets the title and pulls out the sessions. The network callback observes the same detail observer again when mNetworkAvailable is true and mainRole is still null. Neither observer deals with a list. One carries a single session id and the other carries the scene detail. The names point a reader toward the wrong shape of data, right in the spot where the ordering matters. The comment there says checkSameSession depends on oldSessionId being set before the detail handler runs.

I want the names to describe the payload: sceneSessionObserver for the session-id step and sceneDetailObserver for the detail step. The lambda parameter "integer" becomes sessionId, so the positive-value check reads as a session check. The sibling scene activities use the same pair of fields and the same chaining. They need the same renames so the three stay readable side by side. The other obvious choice is to pull the shared observer setup into the common base. That would change structure and behaviour risk, and this pass is naming only, so I keep every call site, condition and ordering exactly as it is.

In initActionRoles the loop variable "sceneRola" looks like a typo of sceneRole. "aib" gives no hint that it is the ActionRoleNameImageBean being inserted through ActionRoleDaoUtilsStore. I rename them to sceneRole and actionRole. The sex mapping stays untouched: 5 maps to "男", 6 to "女", and any other value leaves the gender unset. Name, avatar and the insert call stay as they are too.

Every reference has to move together. That means the two field declarations, the two assignments in initObserver, the two observe calls in onCreate and initObserver, and the re-request inside the network observer. A missed reference is a compile error, not a silent fault, so the build itself catches it. In the sibling activities the same pass can also fix loadCunt to loadCount, and clear up other unclear locals such as the VIP-tip string, the header sizes, the network boolean and the VIP flag. The "美元激活会员" tip text and the sizing maths must come out identical. These fields are private, so nothing outside each activity should depend on the old names. A quick search for the old names across the project is still worth doing in case reflection or data binding refers to them.

There is no new behaviour to cover. A check should confirm that the detail request is still issued only after the session lookup returns. It should also confirm that oldSessionId is set only for positive ids, that the detail is requested again on reconnect while mainRole is null, and that initActionRoles still stores one row per role with the same gender mapping.